The weekly leaderboard card and its "no data" section no longer build against the current leaderboard state-source contract. The composables still call the old names for starting the countdown, reading the next batch of leaders, observing the loading flag, reading the timer text, and handling the "view more" and "go to courses" taps. The dashboard ViewModel implements the newer names. The composables should compile against the contract the ViewModel actually implements, and the card should keep behaving as it does today. Until then the dashboard screen cannot build, and the leaderboard cannot be used.

WeeklyLeaderBoardComponent and NoDataSection are written against an older shape of LeaderboardStateSource. They call startLeaderboardTimer with the available time, collect getMoreLeaders() and isLoadingMore(), read getLeaderboardTimerText() for the countdown label, and wire the "view more" row to onViewMoreClicked and the courses button to onGoToCoursesClicked. The dashboard ViewModel now exposes onPeriodChanged(totalDurationInMillis), a titleFlow property and a leaderboardItems property, each a StateFlow. The component also already calls onMoreLeadersConsumed after appending a batch, and the interface needs to declare that method together with scrollToTop. The cause is the rename on the interface side. The composables never followed it.

I'll point each call site at the member that does the same job. The timer start becomes onPeriodChanged. The pending batch becomes the leaderboardItems property and the countdown text becomes titleFlow, both collected with collectAsStateWithLifecycle as before. The loading flag becomes observeLoading(), the view-more click becomes onRefresh(), and the courses button calls onConfirm() on onActionListener. I'm inferring those last three from the contract, so I still need to check that observeLoading, onRefresh and onConfirm mean what the old calls meant and aren't just similarly named. The other option is to keep the old names as forwarding methods on the interface. That would leave two vocabularies for one contract, and every implementer would have to carry both, so I'll update the callers.

The edge cases stay as they are. The available-time block still runs on every recomposition and is not guarded. The ViewModel's onPeriodChanged only creates a timer on its first call and ignores later calls, even with a different duration. A null stateSource still yields null flows. In that case no extra rows are appended, the view-more row stays hidden, and the timer label falls back to "NA". The batch is still appended once and then cleared through onMoreLeadersConsumed, which the ViewModel implements by resetting leaderboardUsersLiveData to an empty list.

Other implementers of LeaderboardStateSource, and any fakes or previews, also need onMoreLeadersConsumed and scrollToTop and the renamed members, and I should look for them. A test should check four things. A non-empty leaderboardItems batch is appended to bottomLeaders and then consumed. The view-more row appears only when the loading flag is false and the list hasn't ended. Tapping view-more reaches onRefresh. The countdown label shows titleFlow's value, or "NA" without a source.